The abstract inner class ScorecardFragment.ScorecardHolder is really the HTTP response handler used by loadScoreCard, but "Holder" suggests a view holder or data holder. Readers of the fragment and the three scorecard tasks are misled. Rename it so its role is clear.

Right now ScorecardHolder is an abstract inner class of ScorecardFragment that extends AsyncHttpResponseHandler and exposes a final field, fragment, set to ScorecardFragment.this. loadScoreCard passes an anonymous subclass of it to client.post, and the doc comment already calls it the response handler through which ScorecardPostTask, ScorecardParseTask and ScorecardRefreshTask reach the fragment. The name hides that role. I'll rename it to ScorecardResponseHandler rather than pulling the fragment reference out into a separate holder type. The class really is the handler, and a split would change structure for no gain. The body and the fragment field stay exactly as they are.

The type is public and nested, so every reference outside the fragment also has to change. That means the owner field and constructor parameter in ScorecardRefreshTask, ScorecardParseTask and ScorecardPostTask. Anything else naming ScorecardHolder, such as reflection or proguard rules, probably still needs a look. This is a pure rename, so a successful compile plus the existing scorecard load and refresh behaviour is enough to confirm it.